The display-text getter on ResultModel is misspelled as getDsplayText. Every button, the panel and the test call it by that misspelled name, which makes the API awkward to find and read. It should be spelled getDisplayText everywhere, with no change in how the calculator behaves.

Today ResultModel exposes getDsplayText next to setDisplayText, so the getter and setter don't match. In NumberButton the dot branch reads the text through the misspelled getter and appends the digit. The no-dot branch reads it twice, once for substring and once for length, to drop the trailing dot and append the digit. This is purely a naming defect. I could add a correctly spelled alias and deprecate the old one, but all callers are in this project, so a straight rename is cleaner and leaves no duplicate method behind.

Because it is a rename, every caller has to move together or the build breaks. That means ResultModel itself, NumberButton, the unary buttons (square root, square, sin, log, e, negative sign), the memory plus/minus buttons, EqualButton, CalculatorJPanel and CalculatorTest's helper. Behaviour stays identical, so the existing CalculatorTest cases, which read the result through this getter, should pass unchanged. I'll still search for any remaining getDsplayText references.